The list adapter crashes when an item's pinyin code is an empty string. The first-letter header logic assumes at least one character. Items with an empty code should display normally, without bringing down the list, while section headers keep working for every other row.

In BlurEntityAdapter's row binding, curChar comes from upper-casing strPyCode and calling substring(0, 1). lastChar for the previous item, fetched through getPyCode.invoke(DataSet.Items(position - 1)), is built the same way. When either string is empty, substring(0, 1) throws StringIndexOutOfBoundsException, so one item without a pinyin code breaks the adapter. I could filter these items out of the data set or add a default letter, but an empty code is easier to handle right where the first character is taken. I'll fall back to an empty string whenever the length is zero.

With that fallback, consecutive empty codes compare equal through lastChar.equals(curChar), so they share one header group. The header for that group probably shows blank text, which still needs a look. A null code would still fail, and I'm leaving that out of scope here. A test should bind rows whose codes are empty, both as the first item and after a non-empty item. It should check that no exception is thrown and that header visibility follows the first-letter comparison.